Belief nodes whose label is rotated still get a wide, flat ellipse, so the rotated text runs out of its frame. Also, a node with no frame still paints its fill colour as a visible rectangle. Rotated labels should get a frame that fits them, and frameless nodes should show no background.

When sizing an oval frame, the code grows the text's size by 1.4 plus PADDING. It then forces width to be at least height * 4 / 3. That aspect floor assumes horizontal text. When text.getAngle() is not zero the label runs vertically, so the ellipse should instead be taller than wide. I keep the same 4:3 ratio but apply it to the other axis in that case. I branch on angle zero versus anything else rather than checking for exactly 90 degrees. Any rotated text probably needs the tall shape, though other angles may deserve a look.

In paint, the fill is drawn whenever fillColor is non-null, regardless of frame. With FrameType.NONE the non-oval branch probably ends up as a filled rectangle. I add a guard so no fill is painted when the frame is NONE.

Tests should check that a rotated oval node's height is at least 4/3 of its width, and that an unrotated node keeps the width rule. A frameless node with a fill colour should paint no background.